The push callback interface uses page-lifecycle names: onEnter, onExit and onRefresh. They actually carry a custom message, a notification click and a notification arrival. That mapping is easy to get backwards, and the receiver even needs a comment to warn about it. The callbacks should be named after the push events they represent, so that receivers, listeners and handlers read correctly at a glance.

Right now the receiver's onCustomMessage calls listener.onEnter, onNotificationArrived calls onRefresh, and onNotificationClicked calls onExit. The interface's own doc still talks about a page and its host. Nothing in those names says which push event is meant. The comment in onNotificationArrived exists only to stop someone swapping arrival and click, and swapping them would send the arrival and click analytics in PushListener to the wrong report. I am renaming the three methods to onCustomMessage, onNotificationArrived and onNotificationClicked. I am not adding new methods and deprecating the old ones, because that would leave two sets of names to keep in step.

Behaviour must stay the same, and only names change. Custom messages still build a PushInfo from the "data" extra, the title and the content. Arrival still goes through reportArrive, then the handler's arrival path with its JSON parsing and exception catching. Click still goes through reportClick, then the handler's click path. Every PushCallback implementation has to move together: the interface, PushListener and PushHandler. Any other implementers or callers in the project still need a look, since a missed override will fail to compile. A test should check that each receiver callback reaches the matching listener method, and that arrival and click trigger their own analytics report.